The flow collector's collect method and its suspension check use opaque types, `dp.c_2` for the continuation and `ep.a.COROUTINE_SUSPENDED` for the marker. That makes its coroutine contract hard to read. It should use the standard Kotlin coroutine types, matching the other handlers being updated, with behaviour unchanged.

Today `TabsFlowCollector.b` takes a `dq.k_2` collector and a continuation typed as `dp.c_2`. It switches on `kind`. In both branches it forwards to `upstream.b` with a `MappedCollector` built with mode 0 or 1. If the result is identical to `ep.a.COROUTINE_SUSPENDED`, it returns that result. Otherwise it returns `yo.c0_2.a`. The names `dp.c_2` and `ep.a` say nothing about what they are. I am retyping the continuation as `kotlin.coroutines.Continuation` and comparing against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

The same retyping applies in the scoped pointer handler, the workflow action handler, the ready-state watcher and the zoomable state. That keeps the signatures consistent across those files. The comparison must stay a reference check against the one marker object. That only holds if the new constant is the same instance `upstream.b` returns, which I still need to confirm. The `dq.k_2` collector type and the `yo.c0_2.a` result stay as they are. A test should pin both branches. It should check that a suspending upstream yields the marker unchanged, and that any other upstream result yields `yo.c0_2.a`.